The vault history screen still reads transactions from the old generic vault repository, while the deposit and withdraw screens now use the exchange's own vault repository. History should use that same source, so every vault screen agrees on one data layer.

Right now `OuinexVaultHistoryViewModel` takes a `VaultRepository` and collects `observeTransactions()` in `viewModelScope`. On each emission it stores the list, rebuilds the filtered items and rebuilds the vault options, which keep first-seen order without duplicates. `DepositVaultViewModel` and `WithdrawVaultViewModel` are switching to the new exchange vault interface, which exposes transactions as `getTransactions()` returning `Flow<List<VaultTransaction>>`. If history stays on the old repository, the vault screens depend on two different sources.

I could wrap the old repository in an adapter, but that keeps both layers alive. Instead I'll change the constructor type and call `getTransactions()`. I'll also import `VaultTransaction` from the same package as the new interface so the flow's element type matches. The collect body stays the same, and `isEmpty` still reflects the unfiltered list.

Wherever this view model is constructed or injected probably needs a look so it gets the new repository. A test with a fake repository emitting several lists should pin down three things: items are filtered correctly, vault options are deduplicated in first-seen order, and `isEmpty` stays false when the filters empty the visible list.